After an EPG schedule item view info provider is detached, a minute tick that arrives late can still update its progress and background. Once the provider is detached, such ticks should have no effect, so no stale updates are pushed after teardown.

Right now doDetach cancels progressSubscriptionManager through SCRATCHCancelableUtil.safeCancel but leaves the field set, and it does this outside the object's monitor. updateProgressAndBackgroundUntilScheduleItem is synchronized and runs on each minute tick. A tick that was already dispatched, or one racing the cancel, can still get into that method and update progress and background on a detached provider. Cancelling the subscription alone doesn't stop work that is already in flight.

I'll do the cancel and set the field to null inside a synchronized (this) block, so detach holds the same lock the tick handler and monitorBackgroundAndProgress use. At the top of updateProgressAndBackgroundUntilScheduleItem I'll return early when the manager is null. The null field then marks the detached state, and no separate flag is needed. I'd rather use the field than an isAttached check, because the field is guarded by the same monitor. One thing still needs a look: the null check only works as a detached marker if progressSubscriptionManager is assigned before the first tick can run. If it isn't, early ticks would be skipped. A test should fire a tick after detach and assert that progress and background stay unchanged.